The day-rollover check in the play-time timer builds its own dates from the raw current and saved server times. It should go through the module's shared time helper so the comparison treats server time the same way as the rest of the module. The "10 minutes left" banner posted to the UI thread should also be a standalone piece that can be built and checked on its own.

When the saved server time is valid, the task checks whether it falls on the same day as the current server time and clears the cached remaining play time to -1 if not. Today it wraps both longs in new Date directly. Elsewhere in the module time handling goes through TimeUtils (checkCurTimeValid, getTimeToString), so I want TimeUtils.getData to do the long-to-Date step here too. That way any adjustment the helper makes, probably around the unit or zone of server time, applies to the reset check as well and cannot drift from the rest of the module. I still need to confirm that getData returns a Date that isSameDay accepts, and that it handles the saved value after checkCurTimeValid has passed.

The banner is currently an anonymous Runnable inside the method that posts it, and it captures context and text from that method. I plan to replace it with a public static nested class that takes context and text in its constructor. It can then be created and run on its own, and it does not hold a reference to the enclosing task. The guard that context is an Activity stays in place, and the dialog text and 5000 ms display time do not change. A test should cover two things. Times on different calendar days must reset the cached value to -1, and times on the same day must leave it alone. Running the runnable must build the dialog with the given text.